On the magazine issues screen, there is no way to show how far each issue's download has gone. The screen needs the download percent of every listed issue, keyed by issue number, so progress can be shown per issue and kept up to date.

Today TitleAppRepository filters and sorts titles and loads the local title list. Nothing in it reports download progress per issue. The locator can already give a download percent for an Issue. The view model's background job, for modes above 3, runs its work on the IO dispatcher and writes only the result into the UI state. The state also has a map from Int to Int for issue flags. So what is missing is a repository call that turns the view model's list of IssueAppData into that map.

I will key the map by the issue number parsed from getName() with IntParser.parse, the same parser the sort already uses. I will wrap each IssueAppData in Issue, because that is the type getDownloadPercent takes. If an issue's name does not parse to an integer, it has no key, so I skip it with mapNotNull rather than inventing one. If two issues parse to the same number, the later one wins in toMap. The job then runs this on IO and stores the result in issueFlags.

A test should check three things. Numeric names map to the percent the locator returns. Non-numeric names are left out. An empty list gives an empty map.